The job tests for check-ins, statistics and dreams each build their own copy of the signed-in app's access and user tokens as form fields. Each copy reads them from preferences in its own way, so the tests have drifted apart. The dream tests also carry private helpers for checking that texts are shown and for pulling a list down. These belong with the phone test harness, so any test can use them, there is one place to fix them, and the test classes shrink to the steps of the job itself.

Right now CheckInJobsTest has a private tokens() method. It reads ACCESSTOKEN and USERTOKEN through PreferencesUtils.getString on the Robolectric application and joins them into "access_token=…&user_token=…". The test uses it before creatTask, getChildren_info, getGrowthRecordList and getTaskInfo.

StatisticsJobsTest does the same job differently, with a private api wrapper that puts the tokens in front of a form that starts with "&". DreamJobsTest has a third version that adds the "&" itself and returns the JSON as a string. It also has its own shows() and a pullDown() that fires MotionEvents by hand. The same thing exists three times with slightly different separator rules, and that is the need I'm fixing.

I'll put one public tokens() on Phone with the same body CheckInJobsTest has now, so the string it produces does not change. Each call site adds its own "&" before the next field. I prefer that to a token-adding api overload on Phone, because some calls may need a form with no tokens at all, and the token part stays visible where it is used. In CheckInJobsTest every call becomes phone.api(name, phone.tokens() + ...). For task() and getTaskInfo the extra fields already start with "&", so the form stays the same. Then the PreferencesUtils, TBConstants and RuntimeEnvironment imports are no longer needed in this file. StatisticsJobsTest still uses RuntimeEnvironment in text(), so only its other imports go there.

shows() and a pull() for pull-to-refresh lists move onto Phone the same way. DreamJobsTest calls phone.pull(id, false) where it used pullDown before. The new pull() first scrolls the list and then drags, so it probably does not act exactly like the old pullDown. The dream tests that depend on it need to be run again.

There is no new behaviour to test here. The tests in these classes should pass as they do now, which shows the token string and the separators did not change. Most of all: gold() reads 6 in one test and 26 in another, the first growth record's text is "很自觉", and taskStatus is 2.